On the Contacts2 list of members I added, long-pressing or tapping the footer row below the last member misbehaves: the long press opens the member menu for a row that is not a member, and the tap tries to open a profile. Pressing or tapping the footer should do nothing and leave the list on screen.

The list view has a footer, so positions reported to the listeners can run past the adapter's members. The long-click handler puts the position straight into the dialog tag and titles the dialog with adapter.getItem(position).nickname. For the footer position that item is not a member, so it probably fails or shows a bogus menu. The item-click handler casts parent.getItemAtPosition(position) to TomsMember and passes m.email to goProfile. For a footer that item is most likely null.

I guard each handler where it reads the item. Long-click returns false when the position is at or past adapter.getCount(). That check belongs before the tag is set, because menuClick later parses the position back out of the tag. The click handler returns early when the member is null, since getItemAtPosition on the parent already covers the footer case. The test signs in, waits until the list shows only Kai, long-presses and then taps the last position, and asserts that Contacts2 is still the current back stack.